When a word has several readings, MeaningActivity cannot start the task that shows the choice dialog because its constructor is private. Picking a choice also goes through an unclearly named static helper. Picking a choice should speak exactly that word and then close the dialog.

Right now WordChoiceTask has a private constructor. The activity it serves probably cannot create it from outside the class. RelatedKanjiLoadTask and ExampleLoadTask have the same problem, so I am making all three constructors package-private together. Inside the task, the dialog's item listener calls MeaningActivity.access$3000(owner, choices.get(which)). It is unclear what that name refers to, and it hides what the click does.

I will have the listener call owner.speak(choices.get(which)) directly and keep dialog.dismiss() after it. This reads as what it does and leans on the activity's own speaking path. It does not repeat speech setup inside the task. I still need to check that speak on MeaningActivity is at least package-visible and takes a String. ExampleActivity now returns early when its speech player could not be created. MeaningActivity's speak probably needs the same guard so a missing engine is handled there. A test should check three things: the task can be built from the activity, the chosen index speaks the matching string, and the dialog closes afterwards.